Treatment plans, profiles and the app configuration are moving to expose their yes/no flags (ad status, extendability, tarmed status, chat availability) as function calls, like the accessors they already offer. Screens that still read these flags as plain properties need to follow, with unchanged behaviour.

In the treatment detail screen, the "more" action passes `treatmentPlan.isAdReal` to `RecommendationsActivity.intent` as a property. `updateTreatmentPeriod` reads `plan.isExtendable` the same way. Yet `recommendations()`, `to()` and `isTreatmentPeriodsAvailable()` are already called as functions. The model is being changed so these flags are functions too, and the property reads will no longer compile. I could keep property-style wrappers on the model so callers stay as they are. But that leaves two ways to read each flag, so I would rather update the callers and keep one form.

Behaviour has to stay the same. The early return for null or empty recommendations stays. The extend button is still visible only when the plan is extendable and treatment periods are available. The contact doctor tutorial needs the same update for `isMedicalCheckTarmed`, `isChatFeatureAvailable`, `isChatEnabled` and `isTarmedByDefault`. Any other readers of these flags probably need it as well and still need a look. Tests should pin down that the extend button shows only when both conditions hold, and that the recommendations screen gets the plan's ad flag unchanged.